In Start.onBackPressed, the home-screen intent sits in a one-letter local named `a`, which gives a reader no clue what it is for. The local should get a descriptive name so the back-press handling reads clearly. Its behaviour must stay exactly the same.

Right now onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls super.onBackPressed(). The comment already says the point is to open the home screen before the default back handling finishes the activity. The variable is still called `a`, though. This is part of a wider naming cleanup: the order listener fields in MainService (`databaseReference99`, `mSendEventListner`) are getting meaningful names too. Here I just rename the local to `homeIntent`.

It is a local, used only within this method, so nothing outside needs updating. I am not touching the flags, the category, the ordering of startActivity before super.onBackPressed(), or the existing comment. The goal is readability with no change in behaviour. Since nothing functional moves, there is nothing new for a test to pin down. A manual check that back still goes to the launcher is enough.